The response listener is hard to read. The field that holds the outgoing request is named `verifier`, although it does no verifying. It is only the request whose nonce, timestamp, request code, package name, version code, callback, cid and order id the reply is matched against. A local read from `iabl_version` is named `isLoginfromServer`, which says nothing about what it holds. Parsing is also reached only through a static helper that just forwards to a private method. Names should say what the values are, and the indirection should go, with behaviour left exactly as it is.

Right now `BillingResponseListener` holds two collaborators. `checker` is the `BillingClient`. `verifier` is the `SignedResponse` passed into the constructor. Every use of `verifier` reads request-side data from it: `getNonce`, `getTimestamp`, `getRequestCode`, `getPackageName`, `getVersionCode`, `getCid`, `getOrderId` and `getCallback`. It is also the handle passed to `checker.finishCheck`. Nothing in this class treats it as something that checks anything. It is the request the reply belongs to, so I want to call the field `request`. Then a line like `nonce != request.getNonce()` reads the way it behaves.

The local `isLoginfromServer` holds the string from the `iabl_version` key. It is compared with `getVersionCode()`, and the error it logs is "Version codes don't match." The name suggests a boolean about login, which is misleading. `versionCode` fits both the JSON key and the comparison, so I rename it.

Then there is how parsing gets called. `parseResponse` is private. The only way in is `static boolean handleResult(BillingResponseListener, String)`, whose whole body is `return billingresponselistener.parseResponse(s);`. `VerifyResultTask` calls that static method. I see two options. I could keep the static wrapper and give it a better name, or I could make `parseResponse` package-private and call it directly. The wrapper adds nothing: no extra checks, no logging, and it passes the return value straight through. The class is `final` and package-level, so widening `parseResponse` to package-private exposes nothing outside the package. I'll drop the wrapper and have the task call `listener.parseResponse(resultData)`.

That means `VerifyResultTask` has to change with this class. It reads `listener.verifier` twice: once in `BillingClient.checksInProgress.contains(...)` and once in `listener.checker.finishCheck(...)`. Both become `listener.request`. The call to `handleResult` becomes the direct method call. The task already ignored the boolean result, and it still does. Its order stays the same: it returns early if the request is no longer in progress, otherwise it logs, parses, and then calls `finishCheck`. I also need to search the rest of the package for other reads of `verifier` or calls to `handleResult`. Anything like that would now fail to compile, which at least makes it easy to find.

There are no behavioural edge cases because no logic moves. The comparisons, the `res_code == 200` branch, the switch on the request code in `handleResponse`, the `notifyError` path and the `lastRequestCode` assignment all stay the same. The same object is still passed to `finishCheck`. Both `handleResponse` and `notifyError` call `finishCheck` themselves, and the task calls it again after parsing. That double call already exists and I'm not touching it. One thing to watch is shadowing: I need to make sure no method in this class has a parameter or local already named `request` or `versionCode` that would now hide the field or clash. In the parts I'm editing, `requestCode` is the nearest name, and it is different.

For tests, a rename like this should leave outcomes unchanged, so I'd pin down behaviour rather than names. Feed `parseResponse` a reply whose nonce, timestamp, request code, package name and version code all match a given `SignedResponse`. Then check that the right callback method fires for each request code. Change each field in turn, including `iabl_version`, and check that `applicationError` is called with `ERROR_NOT_MATCH_DATA`. A test through `VerifyResultTask.run` should also confirm that nothing is parsed when the request is not in `checksInProgress`.